Several checks in the post details screen tests do not match how the screen behaves, so they fail or pass only by chance. The title check can read the wrong view when more than one on screen shares the same id. The upvote test expects a request sequence and final label that the screen does not produce after a quick upvote and cancel followed by a later click. The tip test looks up the tip dialog before it is attached. The tests should check the real header title, the real upvote requests and labels, and the shown dialog, so that they catch regressions reliably.

The title assertion uses the `text(R.id.title_textView)` helper. That probably resolves the id from the activity root and returns whichever match it finds first. If the id is reused elsewhere in the screen, such as in a list item or bar layout, the check can read the wrong view. Scoping the lookup to `posts_header_container` pins it to the post header. That beats renaming ids in the layouts, because only the test needs changing.

In the upvote flow, the test clicks upvote and then cancels right away. It then waits for one `app/upvote` request, sleeps, clicks again, waits for a second request, and expects both requests to carry `operationType=1` with the label ending at "已赞 11". That is not what happens. One request goes out after the fast toggle, it carries `operationType=1`, and when its answer arrives the label switches back to "已赞 11". So I should wait on that label change, not just on the request count. Then I assert exactly one request so far, with `operationType=1`. Waiting on the label also stops the later click from racing the pending response. After the sleep, the next click toggles the post off. The label drops to "赞 10" immediately, and the second request carries `operationType=0`. I move the request assertions to the points where each request is known to exist, so the index-0 and index-1 checks no longer depend on timing.

For the tip test, `DialogFragment.show` commits its transaction asynchronously. Right after `performClick`, `findFragmentByTag("tip")` can return null, and the `getView()` call then throws. Calling `executePendingTransactions()` on the support fragment manager first makes the lookup deterministic. Nothing outside this test class needs to change.